The Koin definition lambdas, CheckInDefinition among them, import Scope and ParametersHolder from short packages such as scope and parameters. These don't resolve to the real Koin types the container passes in. Each definition should reference the actual Koin scope and parameter types so that it compiles and links correctly.

CheckInDefinition is a Function2 lambda that Koin calls with a receiver and a parameters object. It casts the receiver to Scope and the parameters to ParametersHolder, checks both for null, and returns a FlowConfig built from AppUtils.getCoreService(scope). Scope and ParametersHolder are imported from packages named scope and parameters, and those probably aren't where Koin defines them. Other definitions use different short packages, such as scopes, fy and cy, so the references are inconsistent across modules. The container passes org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. I'll point the imports and the cast at those types.

The lambda body stays the same. It still ignores the parameters and only null-checks them. I could have made shim classes in the short packages, but that keeps a false type that fails when cast at runtime. I have to make the same fix in every sibling factory, including the checkout, FAQ, menu and navigation modules. I also need to check that AppUtils.getCoreService accepts the Koin Scope. A test should resolve FlowConfig from a Koin module and confirm that the factory returns an instance without a ClassCastException.